LabelComponent is out of step with the rest of the label code. Its constructor still takes a LabelView, while the label item and screen now work with LabelPresenter. Its icon toggle drives the binding's `tag` view instead of the image. The component should accept the presenter, and the checked flag should show or hide the icon image.

Today LabelComponent's constructor takes `proxy: LabelView` and hands it to the z_2 base along with the activity and fragment. `setIconVisible` calls the e extension on `q().tag`, so toggling the icon changes the tag view, not the image. CheckableLabelScreen calls `LabelComponent(this, activity, f, binding)` and then sets the icon, label and tap handler through the setter methods, passing `checked` in as icon visibility. LabelItem exposes a LabelPresenter through `p()`. For these to line up, the constructor parameter has to be LabelPresenter. The icon toggle should target `image` in TextImageItemBinding.

I am only changing the proxy type and the view the visibility extension acts on. `setOnTap` and the other setters stay as they are. I still need to check that CheckableLabelScreen really satisfies LabelPresenter, and that the binding has an `image` field. A test should confirm that `setIconVisible(true/false)` toggles the image's visibility, and that a screen built with `checked` set shows the icon.